The view models and activities build their RxJava callbacks from anonymous classes of unreadable short types like s.a.r.a and s.a.r.c. That hides the fact that these are a completion action and a value consumer. Callers should use the readable RxJava functional interface names, so the paging, search and settings code is easier to follow and maintain.

In this view model, the first-page load calls getAlbumPage(page, 20). It passes an s.a.r.a whose run() clears loadDisposable on termination, then two s.a.r.c instances to h(): one casts the object to Response and handles the page, the other casts it to Throwable. The behaviour is fine. The problem is that nobody can tell from the names that these are an Action and a Consumer. I plan to import io.reactivex.functions.Action and Consumer and use them in place of the cryptic types. I keep the raw Consumer, the casts inside accept(), and the single-letter operators d and h as they are. This is a naming change only, not a rewrite of the chain.

The risk is type compatibility. d() and h() must accept these interfaces, so I need to check that s.a.r.a and s.a.r.c are the same types as io.reactivex.functions.Action and Consumer, or that the signatures otherwise line up. The same swap goes into ShareViewModel, SettingStore, SettingActivity, ContentListViewModel and SearchPickerViewModel. A test should confirm that loadDisposable still becomes null after completion and that errors still reach the message handling.